The route table currently sends "/core/activity/HomePageActivity" to the PA homepage activity on every build, so non-PA builds open the wrong profile screen. Several destinations are also missing from the table: the private and group conversation screens, the message tab fragment, the family pager, the VIP center and its dialog fragment, the test screen, and the call-finished screen. Navigating to those paths finds nothing. The wanted outcome is that the homepage and VIP center resolve to the PA screens only in PA builds and to the regular screens otherwise, and that every listed path resolves to its class.

The table maps route path strings to fully qualified class names. The homepage entry is a fixed string that points to A1PAHomePageActivity whatever the build. The table also ends at "/AGORA/activity/PreviewActivity". Callers such as ContactsFragment build "/core/activity/HomePageActivity" and expect it to resolve. In a non-PA build the fixed mapping sends that call to the PA subclass. The new message, VIP and call screens have no entries, so a lookup on those paths probably fails at runtime instead of opening anything.

For the two routes that have PA variants, I will choose the class name inside the table entry with an `if (isPA())` expression. A1PAVipCenterActivity's own doc comment says the VIP route should point to it in the PA build, so this matches that intent. The other option is to register separate PA paths and branch at every call site. That spreads the flavor check across callers that should only know the one path, so I prefer keeping the decision in the table. I still need to confirm that isPA() is in scope here. The entries sit inside an object initializer, so the flavor check must also be ready before the map is built. If it depends on runtime state that is set later, the map would pick the wrong class and keep it.

The remaining entries are plain additions, and I have to check each class name against its package. MessageFragment is in core.ui.message.fragment. PrivateConversationActivity is imported from core.ui.message.activity. "/AGORA/activity/PhoneFinishActivity" maps to PhoneResultActivity, so the path name and the class name differ on purpose. "/message/fragment/MessageFragment" always maps to the base MessageFragment. PAMessageParentFragment creates A1PAMessageFragment directly rather than going through that route. "/app/activity/TestActivity" points into the app module rather than core, so that class has to exist in every build that loads this table.

A test should resolve each new path and confirm that Class.forName succeeds on the mapped name. It should check that the homepage and VIP routes resolve to the A1PA classes when isPA() is true and to HomePageActivity and VipCenterActivity when it is false. It should also confirm that the existing entries, such as PreviewActivity, still resolve.